Every network-result handler in the app, including the article publishing screen, recognises a successful server reply by comparing the status code against a bare literal 1. The meaning of that number is unclear at a glance and repeated everywhere, so a change to the success code would mean hunting down every copy. The success check should read by name from one shared definition, with unchanged behaviour.

In the article publishing activity, the event handler switches on netData.statusCode for v1/UnitArticle.Add, v1/QiniuYun.UpLoadImg, v1/UnitArticle.Get and v1/UnitArticle.CategoryList. Each success branch is `case 1`, and the same pattern recurs in many other activities, fragments and the Qiniu upload helper. Nothing is broken. The value 1 simply carries no meaning of its own. It also sits alongside other status codes, so a reader cannot tell which one means success without the comments some handlers added ("status 1").

I'll point every success branch at a named constant, Constant.NET_BACK_OK, instead of wrapping the check in a helper method. Java switch labels need a compile-time constant, so the field must be a static final int primitive, not an Integer and not computed at runtime. It has to equal 1 exactly, or every success branch silently stops firing. I'll touch only the success labels here and leave the other codes and branch bodies alone. The change has to reach every handler across the project, and any file that lacks it needs the Constant import. Behaviour should not move. A test should confirm that a reply with status 1 still runs the success branch, for example the draft-saved message and clearing TemporaryData.articleData, and that other codes still fall through to their existing branches.